The archive fragment for test sessions calls methods with unclear short names, such as a P0() lifecycle override, E() for the context and recyclerView.l(...) for the row listener. These do not match the usual Fragment and RecyclerView APIs, so the class is hard to read and probably will not build against the real libraries. The fragment should use the standard Android calls and keep its behaviour. It should still list type-0 sessions from Realm, and tapping a row should still open the result screen with the same extras.

Right now the fragment overrides P0() and only calls super, which is almost certainly meant to be onResume(). In onCreateView it initialises Realm with E() and calls RealmManager.with(this). It builds a QuizEngine from the WelcomePrefs app type and loads quizzes of type 0 into a RealmResults. It then sets up the ResultTestAdapter and a LinearLayoutManager. The click handler is registered through recyclerView.l(...). Each click starts ResultActivity with three extras keyed on the package name: "archiviotest" as myString, i + 1 as myInt, and the clicked QuizSession as a Parcelable under myTest. None of these short names is a documented API, so the override and the calls have nothing real to bind to.

The fix is a straight rename to the standard calls: onResume for P0, getContext() for E(), and addOnItemTouchListener for l(). The sibling fragments get the same treatment: ArchivioQuizFragment, and SmartFragment with its x() becoming getActivity(). I keep behaviour exactly as it is. That means the fixed quiz type of 0, the 1-based position in myInt, and the same extra keys and values. RealmManager.with(this) becomes RealmManager.getInstance(this). I still need to check that RealmManager exposes that method and that peekInstance() returns the instance it creates.

One edge case: getContext() is read again inside the click lambda, so it depends on the fragment still being attached when a row is tapped. That holds while the list is on screen, just as it did before. A test should confirm that the fragment builds and resumes. It should also check that tapping the first row launches ResultActivity with myString "archiviotest", myInt 1 and the first session as myTest.